The health knowledge list screen must keep working after the content item's header name becomes nullable. Opening or pushing an article calls the usage logging with that name, and should keep doing so without type errors or crashes. When an item has no header name, it should log an empty string rather than fail.

In HealthKonwledgeActivity, the push-button handler for page sources 1, 2 and 4 passes it.headerName straight into addLog, and so does the item click listener. The log codes are "085009", "085006" and "085007". Probably because other files now declare headerName on the content model as nullable (for example to match server data that may omit it), those calls no longer type-check against addLog's non-null String parameter.

I could make addLog's parameter nullable, but it is probably shared by other screens, and that would push null handling into the logger. I could use !!, but that only moves the crash to runtime. Calling orEmpty() at each call site keeps addLog's contract unchanged and turns a missing name into "", which is harmless in a log entry. Page source 5 and the intent building through GetPatEduContentBody(it) still need a check to confirm they cope with a null name. A test should cover an item with a null headerName: both the click path and the push path should run, and each should log an empty string.